Across the game's screens, the one-shot background track releases its MediaPlayer when it finishes but keeps the reference. A later fermaMusica call then acts on a dead player, and only its catch absorbs the failure. Stopping music after playback ends should be a clean no-op.

In PageGestioneUnita, the completion listener on mpSoundTrack calls mp.release() and leaves the field set. So when fermaMusica runs later, for example from a lifecycle callback, it reaches a released player. The doc comment on fermaMusica even says so: stop or release can hit an already released player, and the catch absorbs it. Relying on an exception for normal control flow hides real errors and is fragile. The fix is to null mpSoundTrack inside onCompletion right after release, so fermaMusica's null check simply skips the work.

I prefer this to adding a released flag or a state check in fermaMusica. The field being null already means "no player" there. Sibling screens such as PageGestioneDettaglio, PageRicerca, PageGestioneCoda and others have the same pattern and get the same one-line fix. In PageGestioneCoda the listener parameter shadows the field, so there it has to be qualified with PageGestioneCoda.this. The comments that describe the old behaviour need rewording too, and the catch stays as a general safety net. A test should let the track complete, call fermaMusica, and confirm no exception reaches the catch.